The Compose UI shell tests, such as the one that creates, edits and archives a target, run through the stock runComposeUiTest. That leaves their thread and window size unpinned. They should all run the same way, on the UI thread at a fixed 1024×768 size, so their layouts and results are stable.

Right now TargetsShellTest.aTargetIsCreatedEditedAndArchived calls androidx runComposeUiTest directly under Robolectric. It gets whatever thread and screen size the stock harness picks. The same pattern repeats across the other shell tests: campaigns, automations, contacts, deals, appearance, legacy forms, saved lists and page documents. A drawer-driven flow like openFromDrawer then "New target" depends on the layout. A narrow default size can change which controls are on screen. Running off the main thread can also make waitForText and waitForNoText behave inconsistently.

I'm adding one shared helper, runUiThreadComposeUiTest(width, height), in the ch.forwardslash.android test package. I'd rather do that than repeat a per-test config annotation or wrapper in each class. I'll swap the import and the call and keep the test body as it is. Every converted test passes 1024, 768, so they all share one width and height. PageDocumentsTest already wraps its test in onAndroidMainThread. I need to check the helper nests cleanly there. DealsShellTest needs the helper imported too, since it sits in another package. The test itself still has to show the target being created, edited and archived, ending with "No targets" handled correctly.